Screens such as the stage select need to load several local image files at once, for example stage backgrounds, and match each result back to the item that asked for it by an id rather than by its address. There is also no way to drop loads that are still running. When the player leaves a screen, late images should not reach a listener that no longer cares.

Today AsyncImageLoader has one entry point. It returns a drawable at once when ImageCache already holds it. Otherwise it starts an "image" thread and posts the result, tagged with its url, back through the handler on the UI thread. Nothing lets a caller batch requests under its own ids or abandon loads it has started. I'm adding a loadImage that takes an id, an ImageSource, a path and a listener. It reads the file through ImageCache.load on a worker thread and posts onImageLoaded(id, drawable) on the UI thread. A loadImages method loops over a list of requests. Only files are handled, so the source is carried along but not used yet. A null bitmap, meaning an unreadable file, delivers nothing.

To cancel, I'd rather not track and interrupt threads. Instead I keep a volatile generation counter. Each load captures it when it starts, and the posted runnable compares it again on the UI thread before calling the listener. cancelAll only increments it. The increment isn't atomic, so cancelAll should probably be called from the UI thread only. Worker threads still finish their reads, which is acceptable. Tests should check that the id comes back unchanged, that a failed read never calls the listener, and that cancelAll before delivery suppresses the callback while later loads still arrive.